Several view models notify data binding using hard-coded numeric property ids. In LoginEmailViewModel, applyOnlineState passes the literal 199 for the "online" property. These numbers go stale whenever bindable properties are added or renamed, so views can silently stop refreshing. Notifications should refer to properties by name.

Today applyOnlineState calls notifyPropertyChanged(199) and relies on 199 being the generated data-binding id of the online property. The generated BR class reassigns these ids as bindable properties change across the project. So a literal can end up pointing at a different property, or at none, and the online state binding then never refreshes, with no compile error. The fix is to use the generated constant BR.online and import se.ixtalin.capp.BR. The compiler then ties the call to the real property, and a rename breaks the build instead of breaking the UI.

The same pattern appears in many other view models, so I'm replacing every literal with its named BR field, for example BR.enabled, BR.text and BR.checked. Some of these pairings are probably not the obvious ones. FreeTextSearchTabViewModel's 162 maps to BR.backgroundColorRes, and BoardingPassViewModel's 49 maps to BR.manageCheckInVisibility. Each mapping needs checking against the current BR values and the @Bindable getter names. A test should confirm that a registered OnPropertyChangedCallback receives BR.online when applyOnlineState runs.